Across the app, views are still looked up with explicit casts on every findViewById call, such as (TextView) and (ImageButton), in adapters, activities and fragments. These casts are redundant now and produce "redundant cast" warnings. We want them gone so the code is cleaner and lint stays quiet.

Right now the DataObjectHolder constructor in SetorRecyclerViewAdapter casts each findViewById result to the field's type: circuito, percurso, segmento and kmPrevisto to TextView, and imageButton to ImageButton. The activities, the CircuitRecyclerViewAdapter holder and CircuitoCardFragment follow the same pattern. With a support library or compile SDK that probably declares findViewById as generic (T extends View), the return type is inferred from the assignment target. That makes every cast noise, and the IDE flags each one.

I'll simply drop the casts and rely on inference. I won't add typed helper methods, because the framework already does that job. Behavior doesn't change. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The compile SDK version needs a look to confirm the generic signature is in place, otherwise these lines won't compile. Existing tests covering view binding are enough. A clean build with no redundant-cast warnings is the real check.